The rank tab loses its leaderboards after the hosting activity is recreated (for example, on a configuration change) and the tab is detached and then attached again. The pager comes back, but both month and minute boards stay empty. The two leaderboard pages should belong to the rank tab itself, so that they survive recreation and re-attachment and show the tab's own rows again. A test should guard this.

RankFragment currently builds its pager adapter with fragmentManager!!, which is the activity's manager. The two RankMonthFragment pages are therefore registered as siblings of the rank tab and not as its children. The existing test even finds them through host.supportFragmentManager. After recreation, the activity's manager restores those pages on its own. When the tab is detached and re-attached, the adapter tries to attach pages whose lifecycle is not tied to the tab's view, so the pager ends up with no working page views. The fix is to use childFragmentManager, the standard owner for fragments nested in a pager. Then the pages follow the tab through detach, attach and recreation. I am not keeping the parent manager with some workaround, such as clearing stale pages by hand, because that fights the fragment lifecycle rather than matching it.

The existing test has to look up pages through rank.childFragmentManager instead. A new test should cover recreation: build an activity, add RankFragment, recreate, then detach and attach the restored instance. It should then wait until each pager child's first row reads as the tab's own entry for both boards, "第2名 Ann 120" and "第2名 Ann 220". Sorting those rows avoids depending on page order. CommonFragmentAdapter probably needs no change, but I should confirm it does not cache anything tied to the old manager.